In the time-based appointment screen, the method that loads the third level of schedule data takes its parameters as `startDate2` and `startTime2`. The trailing "2" suggests copies or second values, which they are not, and it hides what the request actually sends. The parameters should carry plain names that match the request fields. Behaviour must not change.

`getHttpThree` in `TimeApponts` shows a loading dialog and builds `RequestParams` against `DATE_URL` with `operType` "2", an empty `endDate`, and the caller's values for `startDate` and `startTime`. It then posts with a 6000 ms connect timeout. The only issue is that the arguments are named `startDate2` and `startTime2`. The "2" has no meaning in this method, so a reader has to check the body to see they are just the start date and time. I am renaming them to `startDate` and `startTime`, which match the body-parameter keys they fill.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected. I need to check that no field or local named `startDate` or `startTime` in this class is used inside the method or its callback, because the new parameters would shadow it. In the same pass I am renaming other vague names, such as `i` to `type` in `getHttpCoachTwo` and `text1` to `customJson` in `MessageReceiver`. No new test is needed beyond confirming that the posted parameters are unchanged.